The accessors on ProgramStarter, which tools reach through toolManager, have misleading names. getAdminSession returns the PageCache and getStatusHandler returns the SelectionState, along with several others. Callers read as if they touch unrelated subsystems. The accessors should be named after the types they return, so tool code is understandable.

Right now ProgramStarter hands out its collaborators through getters whose names don't match their types. getAdminSession returns the PageCache, getStatusHandler returns the SelectionState, getSceneController returns the FileManager, and getAppWindow returns the HelperManager. getMenuController, getToolbarState, getViewController and getDataModel have the same mismatch. In FormationTool the undo-cache calls (commit, commit(PageCache.enabled), clear) and captureSelection go through those misleading names. Anyone reading the code has to look up what an "admin session" is before seeing that it's the page cache. I'll rename each getter to match its return type rather than adding aliases alongside the old names. Keeping both would leave two names for the same thing, and the old ones would probably linger in callers.

This is a pure rename. The behaviour in FormationTool stays the same: the same objects get the same calls with the same arguments, including the isActive guard in abort and the demoMode branch. Every caller has to move over together or the build breaks. That includes PreviewBridgeOption, KnifeTool, RewriteTool, TrackTool, RotateTool, TextTool and other files, and I still need to search for any remaining references. A compile plus the existing tool tests is the main check. Beyond that, a test only needs to confirm that getPageCache and getSelectionState return the same instances as before.